Log upload can lose log lines. When an upload starts, the file's contents are read and sent. Once every upload in the batch succeeds, each file is emptied. Any line written to a log file after its contents were read, while the request is in flight, is wiped along with the part that was sent, and it never reaches the server. Clearing should remove only what was actually uploaded. Anything appended afterwards should stay in the file and go out with the next upload.

Right now the upload path calls getAllLog(file) when the network is available and hands that string to a LogCollectionUils thread. Later, deleteFileContent opens the file with a non-appending FileWriter and writes an empty string. There is a gap between the read and the clear, and it covers at least the network round trip. Any logging done during that gap is destroyed, because the clear does not know what was sent. The fix is to remember, per file, the exact string that went out, and at clear time keep only what comes after it.

I'll add a Map<File, String> that is filled when the content is handed to the upload thread. It is cleared at the start of upLoad together with uploadFiles and the counters, so a previous batch can't leak into this one. In deleteFileContent I re-read the file. If the current text starts with the sent text, I rewrite the file with only the remainder. Otherwise I fall back to writing an empty string, as the code does today. That covers the cases where the file was rotated, truncated, or rewritten by someone else, or where no content was recorded for it. A prefix check is more reliable than tracking a byte length, because a length alone can't tell whether the start of the file is still the part that was sent. A small race remains between the re-read and the rewrite. That is far narrower than today's gap, and I'm leaving it.

A test should pin down three cases. First, a line appended after the read but before the clear survives the clear. Second, with nothing appended, the file ends up empty. Third, if the file no longer begins with the sent text, it is emptied as before.